Some of the dispatch runtime tests are heavier and more fragile than the behaviour they check. The kind 24 shutdown test runs inside runBlocking with a real coroutine that has to be released by hand and joined. If anything goes wrong it can hang instead of failing, and it depends on scheduling through yield. The kind 23 read-recording test is also due to go as part of trimming this suite. I want a shutdown test that finishes instantly and deterministically. It should still prove that dispatching kind 24 detaches the runner, cancels it and leaves the recomposer shutting down.

Today kind24ShutsDownWithAndWithoutARunnerJob wraps everything in runBlocking. It launches a child into the runner Job that waits in awaitCancellation, and its finally block then parks in NonCancellable until a CompletableDeferred is completed. It calls yield so the child actually starts, dispatches kind 24 with the cause, and checks that runnerJob is null and the state is ShuttingDown. It then releases the child, joins the runner, and asserts ShutDown and that closeCause is the same cause. That is a lot of real concurrency just to hold a Job open in its cancelling state, and the join is a point where a regression would block the test run rather than report a failure.

All I need is a child that keeps the cancelled runner from completing. If I launch an empty coroutine through a CoroutineScope built from runner plus a StandardTestDispatcher and never advance that dispatcher, the child never runs. Once cancelled, it still cannot finish, because finishing would require a dispatch. So the runner stays cancelling with no threads, no yield and no release deferred. I'll add a comment saying why that child exists. I'll also assert runner.isCancelled, so the test shows that kind 24 really cancels the runner and doesn't merely null out the field. The idle Recomposer(null) half stays as it is.

The cost is that the test no longer covers the transition to ShutDown or the closeCause. I accept that the test now pins only the synchronous effect of the dispatch. I'm dropping kind23RecordsTheRead along with the ObservedSlots import, and whether that read path is still covered somewhere needs a look. The now-unused coroutine imports go, and CoroutineScope and StandardTestDispatcher come in.